If config.json is empty or holds broken JSON, loading the mod's config does not fall back to defaults. An empty file yields a null config, and malformed JSON throws. Either case should fall back to the default settings, leaving the file alone, so that a corrupted save never breaks startup.

Right now Config's loader hands the FileReader to GSON.fromJson and returns whatever comes back. It only catches IOException, and only that path reaches the `return new Config()` fallback. Gson returns null for an empty document, so an empty config.json gives a null Config, and callers of getInstance would then probably fail on the first field access. Malformed JSON throws a JsonParseException subclass, which is unchecked and so escapes the catch entirely. My fix is to keep the parse result in a local, return it only when it is non-null, and widen the catch to `IOException | JsonParseException`. All three failure cases then end at the same default path, and the file on disk stays untouched as before. I prefer this to pre-checking the file length because it covers whitespace-only files too.

MacrosConfig.load has the same single-exception catch around its fromJson, so it needs the widened catch as well, plus an updated doc comment. A test should write "" and a truncated object to config.json, reset INSTANCE, and check that fps.getX equals the value from a fresh Config. It should also check that a truncated macros.json leaves slot 0 as an empty string.